Creating or parsing a serviceUseRecord fails. The ServiceUseRecordDocument interface looks up its document type and its element type by handle names that the compiled schema type system on the class path no longer has, so class initialisation throws before any factory can run. The interface needs to resolve both types again against the current compiled schema bundle, and it must stay in step with the other generated document interfaces.

ServiceUseRecordDocument loads its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". It then resolves the handle "serviceuserecord8b8ddoctype" for the document and "serviceuserecorda32celemtype" for the nested ServiceUseRecord. Building the schema again produced new hash suffixes in the handle names while the type system name stayed the same. The old handles probably no longer resolve, so the type field becomes null or fails, and every Factory method breaks. The fix is to point both lookups at the new handles, "serviceuserecorda39cdoctype" and "serviceuserecord16fbelemtype".

I am not hand-writing a lookup by name or some fallback. These handles have to match the compiled bundle exactly, and the document and element type must come from the same build. The same shift hits TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted, ServiceInitiationDate and probably other interfaces, so they all change together with the regenerated bundle. A test should load each document interface's type and, where the interface has one, its nested element type, and check both are non-null. It should also parse a small serviceUseRecord instance, for example one with an OCANLead element, without error.